The uploader can only send a picture: it takes a Bitmap, turns it into PNG bytes and posts them. The app also needs to upload movies to the same upload URL. Those should go through the same request and report their result to the listener the same way as images.

Today doInBackground in UploadAsyncTask takes the first Bitmap, builds a ByteArrayBody through PictureUtil.toByteArrayBody, and then builds the HttpPost and MultipartEntity against uploadPhpUrl in the same method. Because the sending is mixed in with bitmap handling, a movie, which would arrive as a stream, cannot use it. I could copy the posting code into a separate movie task, but then two copies of the request and response handling would drift apart.

Instead I'll move everything after the body is built into a package-private post method that takes any ContentBody. doInBackground becomes a call to post. A movie task in the same package can hold an UploadAsyncTask, pass its InputStreamBody to post, and forward the result to uploader.onPostExecute. That keeps one 1/0 result path and one listener callback. The rest of the posting code probably needs no change, but its uses of `bab` now refer to the parameter, so I'll check them. A test should confirm that image posts still reach the server and report success, and that a server error still reports failure.